The sprite code reads and writes a global flag on the game canvas that is called spawnPending, but nothing about it is a spawn. It is raised when the player-steered flyer's timer runs out and when a death animation finishes, and while it is up every gameplay sound is suppressed. The name makes the sound guards read as "don't play sounds while something spawns", which is misleading and easy to misuse. I want the sprite code to use a name that says the player's death is pending, with exactly the same behaviour as today.

The static flag on GameCanvas is raised in two places in this file. One is in updateFlying: once the sprite is enabled and its timer is 0 or less, the flag is set and the method returns. The other is in the state where a death animation has played out: a negative params[2] clears the frozen-frame bit, then the flag goes up and velX and velY are zeroed. Everywhere else the file only reads it, in the same guard every time: soundEnabled and not the flag, before playSound for hits, kills, pickups, weapon cycling, firing, explosions and the rest.

So the flag means "the player has died and the game is about to deal with it". During that window, sounds triggered by leftover projectiles or by enemies reacting would otherwise keep playing over the death. The name spawnPending hides that meaning. Anyone reading one of the sound guards would reasonably think it is about sprite creation, and the spawn helper and spawnParams are used right next to some of these guards, which makes the confusion worse. Naming it deathPending matches what actually raises it.

I'm renaming every use in this file instead of adding a comment beside each guard or wrapping the condition in a helper. There are sixteen identical guards. A helper would be a larger refactor than the problem calls for, and comments would still leave the wrong word at every call site. I'm also updating the two comments that mention the flag: the one on updateFlying and the one explaining the negative params[2] case. If I leave them alone, the comments and code disagree.

This must be a pure rename, so before anything else I need to check GameCanvas. Nothing outside this file is meant to change, so GameCanvas probably already declares the flag as deathPending. I should confirm that, and confirm that spawnPending is not a separate field that still exists there with its own meaning. If both exist, pointing these reads and writes at deathPending would change behaviour rather than just clarify it, and I'd have to look at who sets and clears each one. I also want a project-wide search to make sure no other class still refers to the old name.

Once that's confirmed, there are no new edge cases. Every condition keeps its shape: the selectedSlot check on the slot-1 sound, the timer >= 0 check on the damage sound, and the cases in the weapon code where the guard also decides whether a projectile is set up at all. All of these stay exactly as they are with only the flag name changed. That last group is worth a note: in slot 0, slot 2 and the projectile case of the other switch, the spawn work sits inside the sound guard. So muting sounds also changes what gets spawned whenever sound is off or a death is pending. I'm not touching that here.

For tests, the project first has to compile with no remaining reference to the old name. After that, I'd pin down two behaviours. First, an enabled flyer whose timer has dropped to 0 or below raises the death flag and does nothing else that tick. Second, once the flag is up, a hit, a kill or a weapon cycle plays no sound even with sound enabled, and the same actions do play their sounds when the flag is down.